Across the entity builders, local variables holding a TypeComponent are named `lives`, `livesComponent` or `livesMagnitude`. Those holding an InteractorComponent are named `counter`. None of these names says what the object is, and they suggest health or counting logic that isn't there. Readers have to stop and check what each one is. The wanted result is names that match the component type, with no change in behaviour.

In this factory, both the switched-trigger method and the slide-platform method create a TypeComponent and store it in a local called `lives`. They set `lives.type` to 13 or 11 and then add it to the entity with `e.add(lives)`. Nothing about that object has to do with lives. It is the numeric type tag that the rest of the game probably reads to classify the body. The name most likely spread by copy-and-paste, because the same pattern shows up in SpinPlatformBuilder, PortalBuilder, SpecialPlatforms, SawBuilder and LevelBuilder. In LevelBuilder the InteractorComponent locals are also called `counter`. I'll rename each TypeComponent local to `type`, or `typeComponent` in PortalBuilder to match its `bodyComponent`/`portalComponent` naming, and each InteractorComponent local to `interactor`, in every file at once so the convention stays consistent.

This is a purely local rename. The field `type` on the component keeps its name, so `type.type = 13` reads a little oddly, but renaming the field would reach into every system that reads it. That is out of scope here. I need to make sure no method already has another local named `type` that would shadow it or fail to compile. The assigned values and the order of `e.add` calls stay exactly as they are. No new test is needed: existing level-loading or entity-creation tests should still pass and show that each entity gets the same components with the same type values.